The edge routing helper code still calls the old geometry utilities: the old helper that bounds an oriented label box, and the old static setter that writes a mutable rectangle's x, y, width and height. The geometry helpers are being consolidated under new, consistent names, and this file has to follow or it falls out of step with the rest of the geometry package. The wanted outcome is the same code on the consolidated helpers, with the bounding-box results for nodes, edges and their labels exactly as they are today.

Today the file collects the bounds of a set of nodes and edges into a MutableRectangle. For node labels, when withNodeLabels is set, and for edge labels, when withEdgeLabels is set, it turns each label's oriented layout box into an axis-parallel rectangle through BoundsUtil.boundsOf and passes that to extendWithRect. The merging helpers for a point, a rectangle and a node all finish by writing the result through the statically imported Rectangles.setRectBounds, with the arguments in the order x, y, width, height.

The need is purely about naming. The geometry package is moving to consolidated helpers, and the RectLike interface in the same change already moves its defaults to the get-prefixed and renamed RectangleUtil methods. This file should use the matching new entry points: OrientedRectangles.bounds for an oriented box's enclosing rectangle, and the static RectangleUtil.setBounds for writing a mutable rectangle. Whether the old BoundsUtil and Rectangles helpers stay around as deprecated forwards or go away entirely is something I still need to check elsewhere. Either way, this file should stop depending on them.

I keep the edit to a straight substitution at each call site rather than reworking the merge logic. For example, I could replace the hand-written min and max arithmetic with a union helper from the layout code. That would not change how negative rectangles are treated, though. The current extendWithRect copies a negative rectangle as-is when the bounds are still empty and ignores it otherwise. A union that simply returns the other operand would keep that exact rule, and the rule carries meaning here: a negative width or height marks bounds that hold nothing yet. The maxX and maxY imports from GeometryUtil also stay as they are, since they are not part of this rename.

The points I have to verify are the contracts of the replacements. OrientedRectangles.bounds must return the same kind of rectangle as boundsOf did, with public x, y, width and height fields and getMaxX and getMaxY, because extendWithRect reads all of those. It must also give the full axis-parallel enclosure of a rotated box, not just its anchor and size. RectangleUtil.setBounds must take its arguments in the same x, y, width, height order and write all four unconditionally. It must not normalise or reject negative sizes, because the empty-marker logic relies on a negative rectangle being stored verbatim on the first call.

Beyond this file, other callers of the old names will probably need the same treatment. I should search the project for remaining uses of BoundsUtil.boundsOf and setRectBounds so that nothing lingers on the old API, and for any wildcard static imports that may hide them.

A test should pin down that the merged bounds are unchanged. Empty bounds plus a point should give a zero-size rectangle at that point. Bounds (0, 0, 10, 10) plus point (15, -5) should give (0, -5, 15, 15), as the comment in the code states. A negative rectangle arriving first should be kept, and one arriving later should be ignored. A rotated node label and a rotated edge label should each extend the bounds by their full enclosing box, and only when the matching label flag is set.